The charging review screen in ChargingReviewFragment no longer builds against the current libraries. The ring progress view, the activity launcher and the web page config builder now sit in other packages. The SDK config and the frame animator also name their methods differently now. The fragment still uses the old imports and method names. It should compile again and keep doing what it did before. It should still open the charge evaluation page with a title bar, no loading indicator and no zoom, picking the beta address in the test environment. It should also still play the red, yellow or green frame animation based on battery level.

The fragment opens ChargeWebActivity. It picks the beta or the production evaluation address from the SDK config's environment flag, through a getter called isTestEnv. It builds a PageConfigBuilder with showTitleBar(true), showLoading(false) and allowZoom(false), then passes the builder's string form as an extra. When the battery level is under 20 it loads the red frame array into frameDrawer. Under 50 it loads the yellow array, otherwise the green one, and then calls start(). The code fails because the dependencies it relies on have moved or been renamed. ChipsDialog, another caller in the project, already uses isBetaEnvironment on the same config object. That tells me the getter rename is shared and is not local to this file.

My fix is to repoint the imports. RingProgressView moves to app.battery.view, ActivityLauncher to app.ui, and PageConfigBuilder to pageconfig. The method calls change as well. isTestEnv becomes isBetaEnvironment, and the builder setters become setShowBar, setShowLoading and setAllowZoom. On the animator, loadFrames becomes setFrames and start becomes resume. I am not adding any adapter or wrapper layer that would keep the old names alive. The sibling files are all moving straight to the new API, and a shim here would just be dead weight. The comment about the test-environment flag can stay, since the meaning is unchanged.

The risk is in what the new names mean, not in their spelling. I need to check two things: that resume() on the frame animator starts playback from a freshly set frame list, and does not only continue a paused run. I also need to confirm that setShowBar really means the title bar, and that the toString() output of the builder is still what ChargeWebActivity parses. A test should check that the intent carries the beta address when the beta flag is set and the production address otherwise. It should also check that the serialized page config has the bar shown, loading hidden and zoom off. And it should check that the animation actually plays at each of the battery thresholds.